The query helpers in the SQLite DAO base class are cluttered with small code-quality warnings. Each one assigns a query result to a temporary local only to return it on the next line, and one method casts a result that is probably already of the right type. Nearby service classes have the same kind of noise: an unused local list and `@SuppressWarnings("unchecked")` annotations that no longer suppress anything. I want these warnings gone without any change in behaviour, so that static analysis output stays readable and real problems are not lost among trivial ones.

In the base DAO, `queryDetailAuto`, `queryDetail`, both `queryList` overloads, both `queryListByPage` overloads and the method that first checks `SqliteUtils.queryListSize(...)` all follow one pattern. They get a connection with `getConnectionByAppId`, call a `SqliteUtils` method, store the result in a local (`t`, `result` or `beans`), and return it. Any exception is logged with a Chinese message and rethrown. The locals add nothing, and linters flag them as "assign then immediately return". In `queryDetail` the result of `SqliteUtils.executeQueryOne(conn, sql, t)` is also cast to `(T)`. Since the call takes a `T` argument, it is probably generic and already returns `T`, which makes the cast redundant. I still need to check its signature before dropping the cast.

My fix is to return each call's result directly. I keep the cast in `queryDetailAuto`, because `autoExecuteQueryOne` takes a `BaseInfo` instead of a `T`, so it probably does not return `T`, and the cast is what lets the method be generic. Removing it there would likely break compilation instead of silencing a warning. I also leave the try/catch structure alone. An alternative is to pull the shared connect, log and rethrow logic into a single helper that takes a lambda. The code clearly invites that, but it changes the exception types and stack shapes that callers see, and it is a larger refactor than this cleanup needs.

Behaviour should be identical. The return expression is still evaluated inside the `try`, so an exception from the query is still caught, logged and rethrown. Any cleanup that follows the try still runs after the value has been computed, exactly as before. The early `return new ArrayList<T>()` when the count is zero stays as it is. In the other files, I remove the unused `List<SRoleuserVO> list` in `SRoleuserServiceImpl`, which was never read. I also drop `@SuppressWarnings("unchecked")` from `queryAppModelTreeList` and `queryAppModelTreeListByPage` in `AppModelTreeServiceImpl`. Because the DAO methods are typed generically, those service methods probably make no unchecked conversions anymore. I should confirm that no new unchecked warning appears once the annotations are gone.

No new tests are needed for behaviour, but existing DAO and service tests should still pass unchanged. They should cover four cases: a single-row detail query returning the populated bean, list and paged queries returning the same rows, the zero-count path returning an empty list, and a failing query still propagating its original exception. A clean compile with fewer warnings is the other check.